Card code that plays video has no way to reach several app-side video helpers through CardContext. It cannot get the flow UI helper or the danmaku helper. It cannot ask whether danmaku is switched on for a given channel (cid) or whether the app runs on the system core. It also has no holder for app video helpers such as an error-code fetcher. Cards should be able to query all of these from CardContext, and get safe defaults (null or false, or an empty holder) when the app supplies nothing.

CardContext is a static facade. It forwards most calls to sContextConfig, for example getCardSkinUtil, and keeps a few static fields of its own, such as sCardContextGuard. Right now it exposes no flow UI helper, no danmaku helper, no per-channel danmaku switch and no system-core flag. Card video code therefore has no approved way to ask the host app for these.

For the config-backed values I add pass-throughs that match getCardSkinUtil: getFlowUIUtil, getDanmaKuUtil, isDanmakuEnable(cid) and isSystemCore. Each delegates to new methods on IContextConfig. The interface has to grow getFlowUI, getDanmaKuUtil, isSwitchDanmakuEnable and isSystemCore, and ContextConfigNop gets null or false defaults. Any other implementations of IContextConfig in the project still need a look, because they will stop compiling until they add these methods. The helper getters are marked @Nullable because the no-op config returns null, so callers must check.

The video-context holder is different. It is a plain static field, like sCardContextGuard, with a getter and a setter. I initialise it to a new CardVideoContext so callers never see null before the app installs its own. This relies on the empty CardVideoContext behaving sensibly with nothing configured, which I should confirm. The setter accepts null, so a later call could undo that guarantee; guarding against null there may be worth it. Tests should pin down several things: with the no-op config, the helper getters return null and both boolean checks return false. The video-context getter returns a non-null default. After the setter is called, the getter returns exactly the instance that was set. isDanmakuEnable passes its cid through unchanged.